The templates screen no longer lines up with the pieces it is built from. The flow collectors, the story-collage button, the drawer, the four tab contents and the text-entry panel have all been reworked with new shapes and parameter names, so the screen no longer wires them up correctly. The round "add" button also starts a new story collage with no preset parameters, so the screen's collage callback has to accept that case. The screen should again build and behave as before, with the drawer reflecting the user's current premium status. Its callers must be ready for a collage request that carries no parameters.

Today `TemplatesScreen` sets up its `LaunchedEffect` blocks with factory calls: `newNotificationCollector`, `receivedTextCollector`, `receivedImageCollector` and `fontSelectionCollector`. It renders the FAB through `StoryCollageFab` and the drawer through `DrawerContent`. Each `NavHost` route calls a `*TabContent` composable directly. The text-entry panel is called with `focusRequester`, `showProgress`, `hint` and `onProceed`. Two places close the drawer by calling `scaffoldState.closeDrawer()` inside `scope.launch`.

The surrounding code has moved. The collectors are now `FlowCollector` classes (`TemplatesScreen12Collector`, `14`, `15`, `16`), and the ones for text, image and font selection have just been widened from private to internal so this screen can reach them. Each class declares a type parameter `T` that it never appears to use. That is odd, but the declaration needs it, so I pass `Unit`. The FAB is now the internal `TemplatesScreen20`, which takes `(CollageParams?) -> Unit` because the "add" button starts a collage with no preset params. The tab contents are now `TemplateFontsContent`, `TemplatesGridContent`, `TemplateStickersContent` and `TemplatesProjectsContent`. The call sites invoke the value they return with the `composable` receiver and the back-stack entry, so I call each one with `(this, it)`. The inner screens inside those wrappers have also renamed their parameters, such as `contentPadding` and `onAddFontClick` for fonts, `onTemplateCategory` and `onStorySelected` for the grid, and `onGiphyStickerSelected` for stickers. That work stays inside the wrappers and does not touch this file.

Making the FAB's type fit means widening `onStoryCollageSelected` on `TemplatesScreen` to `(CollageParams?) -> Unit`. I could wrap it at the FAB with a lambda that drops nulls. That would silently swallow the "new collage, no params" action the button exists for, so I widen the public parameter instead. The grid and projects contents receive the same callback, so they probably need to accept the nullable type too. Every caller of `TemplatesScreen` that passes a lambda must now handle null and route it to an empty collage rather than dereference it. That needs a look at each call site outside this file.

For the drawer, `TemplatesScreenScaffoldContent` takes the premium flag as a `State` and returns content that I invoke. I wrap `isUserPremium` in `rememberUpdatedState` so the drawer reads the latest value each time it recomposes. It should not keep whatever value the content was built with, and this is what keeps the premium row current after a purchase. It also needs the `rememberUpdatedState` import. The drawer-closing calls go through a `closeDrawer(scaffoldState)` helper in both places, still launched in the composition `scope` so neither the back handler nor the item click blocks. The text-entry panel's arguments change to `requester`, `isLoading`, `placeholder` and `onConfirm`. The body of the confirm lambda stays the same: it stores `lines` and proceeds straight away when `selectedFontId` equals `downloadedFontId`.

The edge cases are mostly about behaviour that must not drift. Null text and image events are still dropped by `filterNotNull()` before they reach the collectors. The font snapshot flow still filters null ids. The notification collector still gets only `onGoToPromoBuyNow`. The fonts tab still reports `fontVM.fontUsed(it.id)` before forwarding the selection. The remaining route arguments, such as `paddingValues`, `changeStarredState` and `selectedTemplateId`, should pass through unchanged.

Tests should cover several behaviours. The FAB must invoke `onStoryCollageSelected` with null. A back press or an item tap while the drawer is open must close it. The drawer must update when the premium flag flips while the screen is composed. Confirming text must call `proceed` with the entered lines when the chosen font is already downloaded. Each of the four routes must render its content without crashing.